On a past event's page, the way to watch the replay is hidden, because the play layout disappears once the event is over. Viewers should be able to start the replay of a finished event, and it should play the event's first video.

Right now the EventContentsView PostMatch branch hides liveMatchPlayLayout, so a finished event has no visible watch control. The existing test hides this: it calls performClick on watchLiveButton directly, which works even on a view the user never sees, and then checks a hardcoded "media/vod-9003/" in the URI. I want the layout shown with showWithAnim for PostMatch and want the test to act like a user. Here the watchFromStartButton is drawn over "Watch live", so that is the button a viewer actually taps.

The test should wait until that button is shown, has a nonzero width and is at full alpha, since showWithAnim probably animates it in and a click mid-animation proves little. After that it takes a snapshot and clicks. Instead of a fixed id, the played URI should contain the id of the first entry in getEventContents().VodList, so the test states the rule, which is that the replay starts with the first video.